Across the project, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`. The generic return type already infers the target type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In `UIUtils`, the progress-dialog builder inflates `roj_progress_dialog` and then looks up `dialog_view`, `img` and `tipTextView` with explicit `(LinearLayout)`, `(ImageView)` and `(TextView)` casts. Since `findViewById` returns a generic `<T extends View> T`, the declared variable type already drives inference. That makes the casts redundant, and they are probably flagged by lint. Dropping them changes nothing at runtime: a wrong view type in the layout still fails with a `ClassCastException` when the assignment runs, just as it does now.

I'm applying the same cleanup across the adapter and activities (`VideoLiveAdapter`, `BluetoothActivity`, `IDCardReadActivity`) so the codebase stays consistent. In `BluetoothActivity.initAnim` I'm also folding the single-use `LinearInterpolator` local into the `setInterpolator` call. I'll leave the adapter's non-recycling inflate alone, since this is a cosmetic pass. This relies on the compile SDK providing the generic signature, which I should confirm. No behavioural test is needed beyond a build and a quick check that the dialog still shows.